There is no test yet for the elevator flow: opening the ladder screen from the home grid, seeing the elevator list, and riding one. Tests need to wait for a given text to appear on screen without clicking it, so that loading the list can be checked before acting on it.

Today DoorSupport.click does two jobs in one. It polls through TestSupport.await until find locates a shown text under root, capturing the match in a one-element array. It then sleeps a second, walks up parents until one has click listeners, and performs the click. The waiting half is only reachable by clicking. For the ladder screen I want to wait until the list shows an entry such as "一区2栋3单元电梯", which proves the elevators loaded, and only then click "乘梯" in the list.

So I'll move the polling and array capture into a public DoorSupport.await(root, text) that returns the found view, and have click call it. Its behaviour stays the same, including the one-second sleep before clicking. I'm not adding a separate timeout; TestSupport.await's own limit applies. The new LadderActivityTest should check that riding one shows the "乘梯成功" toast and that the stub server's elevatorCommands table records deviceId E0203 with orderType 1.